The main screen has two problems. First, when no auto-login path applies, a delayed auto-login step still fires about two seconds later even if the screen has already been closed. It should not run once the screen is gone. Second, when the tab list is built, an unsupported tab type seems to leave the fragment list out of step with the tab positions. Each tab should keep exactly one slot.

In the branch that falls back to a delayed login, MainActivity starts `Observable.timer(2000, TimeUnit.MILLISECONDS)`, observes on the main thread, and discards the subscription. If the user leaves within those two seconds, the Consumer still runs and calls into `mineService` after `onDestroy`. That leaks the activity for the timer's lifetime and runs login work for a dead screen. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` after `super.onDestroy()`, with a null check, because the timer only exists on that branch. A CompositeDisposable would be overkill for a single subscription. Disposing an already-finished timer is harmless.

In the fragment-building loop, the fallback `else` calls `mFragments.add(null)` directly, while the other branches assign to the local `fragment`. The shared code after the if/else probably adds `fragment` to the list as well. If so, the fallback adds two entries, and every later fragment sits one index off from its tab, which breaks position-based lookup. Setting `fragment = null` instead keeps one placeholder per tab, though I still need to confirm how that shared add treats null. A test should check that the fragment list size equals the tab count when an unsupported tab type is present, and that finishing the activity before two seconds never calls `mineService`.